Tests that log in through the shared test base go straight on once the Main screen opens, before its home banners have loaded. This leaves them racing the network. Separately, the dialog text helper crashes when the showing dialog lacks the asked view. Login should hand back a home page a real user would see, and the helper should answer null instead of crashing.

Right now the login helper types the username and password, clicks login, and returns whatever `next(login, Main.class)` starts. Main may still be fetching its banners at that point. A test that goes on at once can see a home page with no banner adapter, or can leave while that load is still pending, so results depend on timing. I want the helper to wait until the `bannerImg` ViewPager has an adapter before it returns Main. The existing `waitFor` helper can poll for that, so I don't need a fixed sleep. Waiting here once is simpler than having every test wait after logging in.

`dialogText` casts `findViewById(id)` straight to TextView and reads its text. If the latest dialog is showing but has no view with that id, this throws a NullPointerException. I'll look the view up first and return null when either the dialog or the view is missing, so a test can assert "no such text" cleanly. A test should check that login returns a Main whose banner pager already has an adapter.